The hashCode of RewardsDetailViewState depends on a hash helper in EnumMappers (app.component). That helper has nothing to do with enum mapping and couples this view state to an unrelated class. hashCode should fold the image hash in directly and keep the same value and equals contract.

Today hashCode builds a running value across the fields with multiply-by-31 steps. For the image alone it calls EnumMappers.hashCombineDh(flexImage, detailsHash, 31), while every other step is written out inline. Other view states across the codebase use sibling helpers from the same class for single fields and lists. In each spot where the inline form replaces one of them, the helper is treated as computing (field.hashCode() + seed) * 31. I write the image step that way too: (flexImage.hashCode() + detailsHash) * 31. The import then goes away.

I am not adding a shared utility in its place. The neighbouring steps are already written out by hand, and one more indirection would only move the coupling somewhere else. The one real risk is whether hashCombineDh does anything beyond that formula. Before I rely on it, I should check how it treats a null image. If it null-guards, the inline call could throw where the helper did not. A test should build two equal states and assert their hashes match, and assert that changing only the image changes the hash.